The test harness can start a mosquitto broker, but there is no way to test an earthquake warning arriving over MQTT from start to finish. A test needs to open the app at home, already past first run with location allowed, and wait for its MQTT client to connect. It then needs to act as the warning centre: publish warnings and collect the acknowledgements the app sends back. It must also be able to press back from the alert screen. Today the alert screen's endless animation stalls the main-thread idling, and each test inherits the previous test's MQTT and sound singletons.

Today AppRun builds each screen with setup() and then windowFocusChanged(true) straight away, pushes it onto screens, and idles the main looper. It can run a broker process and exposes its address as mqttUrl. Beyond that it has nothing to say about MQTT. It also has no way to leave a screen, and idle() just drains the main looper. For the warning tests I need four things: a ready-made route to the home screen, a second MQTT client playing the centre, a back press, and teardown that leaves the next test clean.

home() should set the first-run and first-window flags to false and launch. It answers the permission request with allow and takes the next screen as home. When a broker runs, it starts the services home asked for and waits, up to 20 seconds, for MqttConnectManager's checkConnectStatus to report a connection. Without a broker it simply returns the screen, so non-MQTT tests can reuse it. centre(topics...) lazily creates an MqttClient with id "centre" and in-memory persistence. Each topic it subscribes to appends "topic payload" to a public received list. Paho delivers messages on its own thread while the test reads the list from the main thread, so the list is a CopyOnWriteArrayList. publish() goes through the same client with QoS 0 and no retain, matching how the centre sends.

The alert screen blinks its level icon for ever. With Robolectric's choreographer unpaused, draining the looper keeps finding another frame. The test therefore pauses ShadowChoreographer. When it is paused, idle() should advance the main looper by one frame delay instead of calling idle(), so one frame goes through and the call returns. I also want the activity settled before it gets focus. So I idle between setup() and windowFocusChanged(true); probably some of the screen's start-up work is posted and should run first.

back() calls onBackPressed on the top activity and idles. If the activity is finishing, it loses focus, is paused, stopped and destroyed, and is removed from screens. The activity beneath is then restarted, resumed and given focus. If the top activity doesn't finish, the stack stays as it is, which is what a screen that swallows back needs. I could have driven this through ShadowActivity's finishing state alone. But the tests care about the screen below coming back through its real lifecycle.

In close(), the centre client has to go first, with disconnectForcibly(0, 0), before the broker is destroyed. Otherwise it would sit retrying against a dead port. After that, the static singletons MqttConnectManager.mqttConnectManager, MqttConnService.mqttConnectManager and SoundManager.instance are set to null through reflection. Each Robolectric test gets a fresh Application, but these singletons still hold the previous one and its connection. Without the reset, the second test would talk to a stale client. I only do this when a broker ran, since that is when those singletons get populated. A missing field name should fail loudly as an AssertionError rather than be skipped.

The tests should pin down the following. A warning published on the centre's topic opens the alert screen with sound and a notification, and produces an acknowledgement on EEW/ACK that received shows in order. Repeats, drills and topic filtering should behave as the gate rules say. Separately, a payload the parser cannot read should be marked as erroneous, so WarnReceive should set its error flag when JSON parsing fails. Running several such tests in one class also checks that the singleton reset works.